The transactions screen binding reads the daily and weekly totals by reaching into the `kotlin.Pair` through its raw `a` and `b` fields. Those fields are not the public way to read a Kotlin Pair, so the binding is fragile and may not compile against the real Pair type. The totals should be read through Pair's public accessors, keeping the same meaning: first is the count, second is the sum.

At present, when the secondary (daily) and primary (weekly) totals are unpacked from their LiveData, the binding casts `mSecondaryTotalsD.b` and `mPrimaryTotalsD.b` to Integer as the sum, and `.a` as the count. The comment already warns that b is the sum and a is the count. A `kotlin.Pair` exposes its components as `first` and `second`, which Java reaches through `getFirst()` and `getSecond()`. Fields named `a` and `b` are not part of that public API. So I'll switch to the getters, mapping `a` to `getFirst()` (count) and `b` to `getSecond()` (sum). Mixing these up would silently put counts into the sum slot. The null handling stays as it is: a null Pair still yields a null Integer, and `safeUnbox` turns that into zero.

The dashboard binding reads its `Pair<Integer, Float>` totals the same way, so it needs the same accessor switch across every state block. Its view model reference also moves to `mViewModel`. A test should post known (count, sum) pairs to both LiveData sources and check that `dailySum`/`dailyCount` and `weeklySum`/`weeklyCount` land in the right slots. It should also check that a null value gives zeros.